When a Facturae invoice is generated for a foreign client, the buyer's address is still emitted as AddressInSpain. Only the country code is swapped for the client's country. That is not a valid way to describe an address outside Spain, and receivers can reject it or misread it. For foreign clients, the buyer's address should be written as an overseas address. It should carry the street, the postcode and town together, the province, and the client's country code. No Spanish-address element should be left on the buyer.

Right now the buyer address is built in adresb: address, postcode, town, province, and a country code that defaults to ES. When fac.getCliente().esExtranjero() is true, the only thing that happens is the country code gets replaced with CountryType.valueOf of the client's alfa3. The element stays an AddressInSpain. For a French client that gives an AddressInSpain with CountryCode FRA, which contradicts the schema's split between Spanish and overseas addresses.

I can't just relabel adresb. The overseas type has a different shape: it has a single PostCodeAndTown field, not separate PostCode and Town. So for foreign clients I'll build an OverseasAddressType through factoria, reusing the values already on adresb. PostCodeAndTown becomes postcode and town joined by a space. The country code comes from the client's country, and the valueOf IllegalArgumentException caveat still applies. Then I have to put it on whichever party the buyer actually is. If getLegalEntity() is not null, it goes there, otherwise on getIndividual(). On that party I clear AddressInSpain and set OverseasAddress, because the two are alternatives and must not both appear. Doing the swap after adresb has been filled in keeps the Spanish path exactly as it is. The comment needs rewording to match. The other ControlFacturae copy has the same logic and needs the same fix.

The test should switch the client to TipoPais.FR and regenerate the invoice. Inside BuyerParty it should assert an OverseasAddress containing the expected Address and a PostCodeAndTown like "28001 Madrid", then CountryCode FRA. It should also check that AddressInSpain no longer appears.